The multi-view-type list adapter is effectively untyped. It takes a mutable list of `Any`, keeps its binders in a map keyed by `Any` even though view types are ints, and is built on a shared base adapter whose `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`. It also relies on a list differ whose members have unclear one-letter names.

I want the adapter to be generic over its item type and to sit directly on the standard RecyclerView adapter and list differ APIs. Callers should get compile-time checking of what they submit. The trailing spacer footer, the skip-on-missing-binder rule and the empty-view fallback must keep working as they do now.

Today `BinderRecyclerAdapter` extends `BaseRecyclerAdapter`. It holds a differ created as `l40(this, ItemDiffCallback(1))` and reads it through members called `f`, `b` and `d`, names whose meaning is unclear. `getItemCount` returns `differ.f.size + 1`, because the extra position is a spacer footer that shows even when the list is empty. `getItemViewType` returns `ITEM_VIEW_TYPE_FOOTER` at that index and otherwise calls `viewTypeBinder`. In `onBindViewHolder`, the footer's overlay height comes from `R.dimen.dp_56`. A real item looks up `itemBinders[viewType]` and stays unbound if no binder is registered. In `onCreateViewHolder`, unknown view types fall back to `EmptyViewHolder` inflated from `base_module_empty_view_layout`.

The root problem is the types. Items are `Any`, the binder map is keyed by `Any` while view types are `Int`, and the base class's `onCreateViewHolder(parent: RecyclerView)` doesn't match `RecyclerView.Adapter`'s `ViewGroup` signature. The other adapters that share the base class are moving off it as well. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly rather than making the base class generic.

For the differ I'll use `AsyncListDiffer`: `currentList` replaces `f`, `submitList` replaces `b`, and `addListListener` replaces adding to `d`. I'll make `differ` a public `val` so callers can read the shown list, as `SingleViewListAdapter` already allows.

The adapter becomes `BinderRecyclerAdapter<T : Any>`. It takes `List<T>` and a `(T) -> Int` view-type function, and stores `Map<Int, BinderHost<*, *>>`. One adapter mixes binders for different binding and item types, so the map values have to be star-projected. At bind time I'll cast the binder to `BinderHost<ViewBinding, Any>`; erasure makes that check impossible, so I'll suppress the unchecked warning. `ItemDiffCallback` is probably typed over `Any`, which also matches the `ListListener<Any>` I register, so items read from `currentList` need an `as T` cast too. `headerBinder` stays null, but I'll retype it to return a `ViewBinding`.

There are a few edge cases. The binder contract takes a `RecyclerView`, so in `onCreateViewHolder` I'll cast the `ViewGroup` parent. That cast would throw if some other parent were passed, but RecyclerView passes itself. Because `submitList` is applied asynchronously, the footer index moves after the diff. The change listener therefore notifies the item at the new `currentList.size` so the footer rebinds. An empty list must still produce exactly one footer row.

Every place that constructs this adapter has to change: maps keyed by `Any` become `Int` keys, `MutableList<Any>` becomes a typed list, and binders must implement the now-generic binder interface. I still need to check each call site.

Tests should pin down the following:
- The item count is the list size plus one.
- The last position reports the footer type and never reaches `viewTypeBinder`.
- `viewTypeBinder` receives the item at the given position.
- An unregistered view type inflates the empty view.
- A registered binder gets the matching binding and item.
- After `submitList`, `currentList` reflects the new data and the footer position is notified.